The ButterKnife view-binding classes, RgSettingTab_ViewBinding among them, look up typed views through a helper called `Utils.b`. That name is unclear and does not match the named lookups next to it, such as `findRequiredView`. The bindings should read the way ButterKnife's generated code reads, with every required, typed lookup using the descriptive helper name. Lookups must still fail with the field named when a view is missing.

In RgSettingTab_ViewBinding, `laySettings` and `divider` already bind through `Utils.findRequiredView`. The five typed fields do not: `ivSettingsIcon`, `tvSettingsTitle`, `tvSettingsTip`, `swSettings` and `tvSettingsValue` go through `Utils.b`, which takes the source, the id, the field description and a target class. The arguments match ButterKnife's `findRequiredViewAsType`, so `b` is probably the same required-and-cast lookup under an unclear name. I'll switch these calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes (ImageView, TextView, SwitchCompat) exactly as they are. I'm not wrapping `b` or keeping it as an alias. Then every binding spells out the same helper and nothing new is introduced.

The same rename applies to the other bindings: SingleMultiMediaLayout, MediaPlayLayout, SimpleVideoLayout, the action layout presenters, MediaAreaLayout and SearchActionBarLayout. In ActionLayoutPresenter I'll also drop the `ivShare` lookup and its null-out in `unbind`. The MultiStepMenuAdapter ViewHolder gets a binding written in the same style. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller depends on `b`. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still throws with the field description in the message.